The MessageForecastEntity constructor takes seven parameters named str through str7. That hides which string is date, wind, weather, humidity, tempLow, tempHigh or code. Callers can easily pass values in the wrong order. The parameters should carry the names of the fields they fill.

Right now the MessageForecastEntity constructor takes seven Strings named str through str7 and assigns them in order to date, wind, weather, humidity, tempLow, tempHigh and code. The Javadoc already states that order, but IDE hints and call sites show only meaningless names. Since every parameter is a String, a swapped pair compiles without complaint. The fix is to rename each parameter to match its field. Reordering parameters or adding a builder would break existing callers, and renaming does neither. Because this is a rename only, behavior stays the same: nothing is validated, null is still accepted, and the values keep the exact strings received.

Other entities and events have the same str/list/i style names, so I am renaming parameters in those classes in the same pass. Callers pass arguments by position, so they need no edits. A simple test can build an entity with seven distinct strings and assert that each getter returns its matching value, which locks down the documented order.